The tag-ordering comparator in the announcement filter screen has an unclear, generated-looking name, `_lambda$setupAdapter$0`. It is called from the fragment and from a separate comparator class, so readers can't tell what it does. It should get a descriptive name, and the sort order must stay exactly as it is.

Right now `AnnouncementFilterFragment` exposes a static method named `_lambda$setupAdapter$0`. It orders tags by name, ignoring case, and puts tags with a null name last; a null tag is treated like a null name. The adapter setup calls it through a lambda in `Collections.sort`. `AnnouncementFilterFragmentTagComparator.compare` also calls it, after casting both arguments. The name describes nothing, and the doc comment above the method has to carry all the meaning. I'm renaming it to `compareByName`, which says what it does. I'm not inlining it into the sort call, because the comparator class depends on it as a shared static entry point.

The method body doesn't change, so ordering and null handling stay the same. Every caller has to move to the new name in the same step: the sort lambda in the fragment and the comparator class. It's probably worth searching the project for any other reference to the old name, including reflection or keep rules. A test should pin the current order: case-insensitive order by name, null names after non-null ones, and two nulls comparing equal.